The token-refresh path does not build or work end to end. The account repository wrapper claims to be an account repository but cannot actually perform the remote call. It should answer that call by refreshing the token through the data source it holds, passing the request headers through unchanged.

Today `AccountRepositoryWrapper` takes a `RefreshTokenRepository` and stores it in the public `repository` field, typed as `RefreshTokenDataSource`. It declares that it implements `app.account.domain.AccountRepository`, but it has no `remoteCall`. That interface declares a Kotlin `suspend fun remoteCall(params: HashMap<String, String>)` returning `RefreshTokenResponseDomainEntity`. `RemoteCallRepository` now holds the wrapper as that interface and calls `service.remoteCall(params)`, so the gap breaks the flow.

Because the wrapper is Java, the suspend method appears as `Object remoteCall(HashMap<String, String>, Continuation)`. I will forward both arguments to `repository.refreshToken` and return its result directly. That way a suspension marker or a finished value passes back to the caller untouched. I am keeping the delegation inside the wrapper, rather than having `RemoteCallRepository` reach into the data source itself, so the public field and the constructor type stay as they are.

Some things still need a look. I have to confirm that `refreshToken` accepts `HashMap<String, String>` plus a continuation and produces the response entity. I also have to check that `buildHeaders` in `RefreshTokenRetrier` now yields string-to-string params. A test should show that the params reach the data source unchanged and that its result comes back through `RemoteCallRepository.remoteCall`.